The edit-floor controller no longer compiles against the updated list-row models. The floor row and the add-item row have renamed setters, and the click listener type changed shape. The floor editing screen needs to build and behave as before: delete/edit flags, hidden divider, add-floor click.

Right now the controller configures each floor row with enableDelete and enableEdit. It sets up the trailing add row with hasDivider(false). It implements ModelClickListener as an interface and overrides onClick to call callback?.onAddFloor(). Other controllers are moving to the setter-style names: AddFloorController uses setEnableDelete and setEnableEdit, and MultipleRoleManageController uses setShowDivider. They also treat ModelClickListener as a class to instantiate with () and override handleClick. So these calls probably no longer resolve. I could add old-name aliases to the models instead, but that would keep two vocabularies alive while every other call site follows the new one. Aligning this file is simpler.

I rename the two floor-row calls to setEnableDelete and setEnableEdit and pass the same arguments as now. The add row uses showDivider(false). The listener becomes an object extending ModelClickListener<AddItemModel>() that overrides handleClick. It keeps the nullable AddItemModel? parameter, but I still need to check that the base declares that parameter nullable, since MultipleRoleManageController overrides it non-null. A test should pin down a few things. Tapping the add row must still reach onAddFloor exactly once. The add row must have no divider. Each floor row must receive the same delete and edit flags it gets today.